Several test classes build and send a string packet from a player's client by hand: a page target in the paging and missed-calls tests, chat text in the text-message tests. Each copy differs slightly. We want one shared way to do this so the tests stay consistent and shorter.

Today there are three copies of the same steps. Each takes a buffer from NetworkHandler.buf(), writes a string into it with method_10788, and calls host.sendFrom.
- MissedCallsTest has a private page() that writes "" with a max length of 16 and then ticks once.
- TextMessageTest has a private send() that writes the text with a max of 256 and ticks once.
- PagingTest does it inline, with a max of 16 and no tick afterwards.

I'll put one static helper in Radios, next to radio(). It takes the host, the player, the channel as a class_2960 and the text, and always ticks once after sending. A helper per packet type would just recreate the duplication. All three call sites then use it, and the class_2540 imports go away from those test files.

Two details need a check. First, the helper writes with a limit of 256. For the empty page target that changes nothing on the writing side, but I should look at how the server reads C2S_PAGE. Second, PagingTest gains a tick it did not have before. Erin's page goes out before the radios are set up, so I need to confirm that its later assertions on messages still hold with that extra tick.